Our RecyclerView and ViewPager item bindings pass the data-binding variable id as a bare number, 4. Row layouts only bind correctly while the generated id for `viewModel` happens to equal 4. Adding or renaming any binding variable in the project could shift that id and silently leave list rows unbound. Bindings should refer to the `viewModel` variable by name.

Right now `MyRealtionModel`'s `onItemBind` calls `itemBinding.set(4, R.layout.item_my_realation_list_tab)`. The 4 only means something because the data-binding compiler currently assigns the item layout's `viewModel` variable that value in the generated `BR` class. Those ids are probably handed out in order over every variable name in the project, so any change to the set of names can move it. Nothing would fail at compile time. The item would just never reach its layout.

The fix is to import `com.tellaro.smartdoor.BR` and pass `BR.viewModel`, which the compiler always keeps in step with the layouts. I'm not keeping a local constant set to 4, because it would hide the same fragility. The same literal appears in `NetWorkViewModel`, `FragmentMyModel`, `RentDetailModel`, `MessageModel`, the pager item models with empty-row branches, `RegisteViewModel` and others, and they all need the same edit. The existing comments that mention "id 4" also need rewording. A build should confirm that each item layout really declares a `viewModel` variable. A quick check that the list rows still render is worth doing.